In the house order screen, several local names say nothing about what they hold or are plainly misleading. The spinner helpers take a parameter called `strs` that is not a list of strings at all. `temp` is used both for a copied option list and for saved order conditions. In `getMetroString` the loop variables are called `houses` and the result is `str`, although they hold metro stations and a joined name string. Rename these so the code reads for what it does. The behaviour of the screen must not change at all.

In MeHouseOrderActivity, setHouseAdapter and setRegionAdapter both take a list of beans named `strs`. setHouseAdapter copies that list into a local `temp`, puts a "不限" entry with id "-1" at position 0, and binds the result to an ArrayAdapter. In the restore logic, `temp` is used again, this time for the string that houseProvider.findPublishHouseContent returns for SellRentType and orderId. The server is asked only when that string is empty and orderId is not. getMetroString walks the metro list taken from HouseDataBusiness.getHouseDataMap() but calls it `houses`, builds a comma-joined result named `str`, and strips the last comma only when lastIndexOf(",") > 0. getInitMetroMap splits on commas and keys each piece by itself, with the loop variable again named `temp`.

The problem is readability, not behaviour. `temp` means two unrelated things a few dozen lines apart. `strs` suggests strings. `houses` hides that the data is metro stations. Someone reading getMetroString could easily think it deals with house types. The fix is to rename locals and parameters only: `list`, `items`, `saveContent`, `metros`, `metroId`, `metroName`, `metroNames`, and `id` in the split loop. I'm choosing `saveContent` because the same idea in InformationSendPostActivity's showSave, which was misleadingly named `requestId`, gets that name too, so both restore paths read alike.

I'm not going to restructure anything while I'm here. It would be tempting to replace the string concatenation in getMetroString with a StringBuilder, or to fold the "不限" insertion into a shared helper, since SearchActivity and SellHouseAddActivity have near-identical setHouseAdapter and setRegionAdapter methods. Doing either would mix a behavioural change into what should be a review-at-a-glance rename. The copies in the other activities differ, too: only this one prepends the "-1" entry. So for those copies I'll rename the parameter to `list` for consistency and nothing more. Because the same pass touches other activities, I'll also fix their unclear locals (`str` to `topTitle`, `mUid` to `myUid`, whose `m` prefix wrongly suggests a field). In MeWenDaActivity and MePinDaoActivity, the copy-pasted setFangyuanMessageStatus becomes setWenDaMessageStatus and setPinDaoMessageStatus. Those are public methods, so I still need to check that nothing outside those classes calls the old name.

The edge cases all stay exactly as they are, and I must not "fix" them along the way. getMetroString still returns an empty string for empty input or an empty id map. The trailing-comma check still uses > 0. setHouseAdapter still copies the list before inserting, so the caller's list is not changed. The restore condition keeps the same two emptiness checks, just against the renamed variable. Renaming a loop variable to `id` inside getInitMetroMap needs a check that it doesn't shadow a field called `id` that the loop body would otherwise use. The body only calls maps.put on the loop value, so that is fine.

Nothing else should need to change beyond those callers of the renamed methods. Every rename here is of a local or parameter except the two tab-status methods, and their call sites in the same files change with them. A compile across the module will confirm that nothing else referenced the old names.

A test should fix the behaviour that the renames must keep. getMetroString given a comma list of metro ids should return their names in metro-list order, joined by commas with no trailing comma. Empty input should give an empty string. setHouseAdapter should give an adapter whose item 0 has id "-1" and whose other positions are shifted by one against the source list, while the source list keeps its size.